On the dictionary's word detail screen, a user who spots a mistake in a word's entry has no way to tell us. We want them to describe the error and send it to the server, then learn whether it went through. Wrong entries can then get fixed.

The word detail view model, DictWordDetailViewModel, loads the word and its examples and keeps their state. It cannot send anything about the word back to the server. The new report dialog shares this view model and needs two things from it. One is a call that sends the word id and the user's text. The other is a live result the dialog can observe, so it can thank the user and close, or show the error and make its buttons clickable again.

I will follow the pattern that WordPatchAddViewModel uses. That means a MutableLiveData<Result2<Any>> for the result, and launchRequest calling getApiService().addWordErrorReport with AccountHelper.getUserId() and a map holding wordId and content. The dialog already rejects empty text, so the view model does not check for it. The API method probably still needs declaring on the service. A test should check that a success and a failure each reach the result LiveData exactly once.